Some lambda parameters in CallObserverV2 carry numbered placeholder names such as value2, dialog1 and dialog2. These names say nothing about what the parameter holds, and they make the media-trace upload chain and the video-request dialog callbacks harder to read. Give them descriptive names without changing any behaviour.

In the media-trace log handler, a filter lambda decides whether to upload. It is followed by a flatMap whose parameter is named value2. That parameter is never used: the body splits logPath on newlines and calls uploadMediaTraceLog. In the switch-to-video prompt, the reject and accept callbacks passed to twoButtonAlertDialog name their dialog parameter dialog1 and dialog2. They then pass it to handleRejectVideoRequest or handleAcceptVideoRequest. The numbers were probably added to avoid clashing with the enclosing local named dialog, but they read like leftovers.

I rename the flatMap parameter to value. The two dialog parameters both become clickedDialog, because each lambda has its own scope and the name tells them apart from the outer dialog. Java forbids a lambda parameter that shadows a local in the enclosing scope, so naming either parameter "dialog" would not compile. The handlers, the order of the buttons and the Rx scheduling stay the same. This is a pure rename, so no new test applies beyond checking that the code still compiles and the reject and accept actions behave as before.